The sealed class in app.session that carries authentication and enrollment outcomes is named AuthResponse2. The "2" suffix says nothing, and the name undersells what the type is: a general response status that TOTP enrollment, password reset, the assistant submit state and others consume. Please rename it to something descriptive across the codebase. Behaviour, equality semantics and every case must stay exactly as they are.

Today AuthResponse2 is a sealed class with many data object cases, such as Validated, UnEnrolled, Invalid, TotpUserEnrolled and Cancelled. It also has an AuthenticationResponse2 subclass with hand-written equals. I'll rename the type to ResponseStatus, which sits well next to the existing ResponseStatusMapper. I'm leaving the nested AuthenticationResponse2 name alone, because renaming it would widen the change for no clear gain. I'm doing a pure rename and not adding a typealias. A typealias would leave two names in circulation, and every consumer is ours, so nothing needs it for compatibility.

In TotpEnrollmentViewModel2, the import and the onResponse(status) signature change. The when branches still map UnEnrolled to false and Validated to true, and any other status keeps _uiState.value.enrolled. The CloseFlow emitted after a successful un-enroll now carries ResponseStatus.UnEnrolled. Every other user has to follow in the same step: the TOTP screens with their onEnrollmentComplete and onChallengeComplete lambdas and the `is` check, TotpViewModel, SubmitState.Success, PasswordResetUiModel, and probably more that a project-wide search will turn up. Because no typealias keeps the old name, a missed reference will fail compilation instead of changing behaviour. The existing tests for onResponse and the un-enroll close path should still pass once only their type references are updated.